The static initializers of generated bean definitions, such as the one for XmlMapperFactory, hold injection field references and type-argument maps in temporary locals. Those values are copied into the static fields only after the try/catch finishes. This adds noise to every generated class and makes each initializer longer than it needs to be. The initializers should assign these static fields directly, in the same way the other precomputed values are set. Behavior must stay the same when initialization succeeds and when it fails.

Right now the static block of the XmlMapperFactory definition declares a local `injectionFields` array set to null. Inside the try it fills the local with FieldReference entries for conversionService, jacksonModules, serializers and the other fields. The catch sets the local back to null. After the try/catch the local is copied into `$INJECTION_FIELDS`. The XmlMessageHandler definition does the same with a `typeArgumentsMap` local that ends up in `$TYPE_ARGUMENTS`, and its catch also sets `$INDEXES` directly. The indirection does nothing: the local is written in exactly the same two places where the static field could be written.

I plan to have the generated code assign `$INJECTION_FIELDS` and `$TYPE_ARGUMENTS` directly inside the try and set them to null in the catch, then drop the locals and the copy that comes after. I keep the constructor local, which is still copied into `$CONSTRUCTOR`, and the `failure` local as they are. This is a narrower cleanup than reworking the whole block. One thing to watch: if these statics are final, Java's definite-assignment rules have to accept an assignment in the try and another in the catch. Since `$INDEXES` already follows that pattern in the catch, it probably does. I still need to confirm the field modifiers the generator emits.

These files look like expected-output fixtures, so the real change belongs in the source writer that produces them. Every fixture that has injection fields or type arguments then needs regenerating. Tests should pin down that the generated text matches the new form. They should also check that compiled definitions still expose the same injection fields and type arguments, and that these are null, with the failure recorded, when building the references throws.